The joined-groups section of the home community screen no longer compiles against the reworked community state and composable naming. It still reads an old loading flag and calls lowercase helper functions. It should build again and keep its behaviour: placeholders while groups load, an empty state once loading has finished with no groups, and the list otherwise.

JoinedGroupsSectionItem's Content branches on state.isLoading. While that flag is set it shows up to six loading placeholders, sized from the current joinedGroups count. When the list is empty it shows an empty state with the no-groups string and group icon. Otherwise it renders the list. The community state is being reworked alongside this: the screen now uses isPullDownRefreshing, isScrolled and feedPage in place of isRefreshing, reachedEnd and page. I expect the groups loading flag is now isLoadingGroups, and I should confirm that in CommunityState. The helpers this item calls are composables, so they follow Compose naming and become JoinedGroupsLoadingItem, EmptyStateView and JoinedGroupsList.

I am only renaming call sites, not changing any logic. The "at most six" cap stays. So does the order of the checks, so an empty list during loading still shows zero placeholders rather than the empty state. I still need to confirm that the renamed composables exist with the same parameters. A test should pin down all three branches: placeholders while isLoadingGroups is set, the empty view when loading has finished with no groups, and the list otherwise.